When the 5-second tap timeout fires, the selection state is cleared on the Timer's background thread while taps read and set it on the main thread. Also, the timer keeps running after the activity is destroyed. Both should be fixed so the selection resets reliably and nothing fires after the screen closes.

Right now runTimerTask runs on the Timer thread and sets mLastButtonPressed to 0 directly. It then posts message 100 to mHandler, and the handler resets the colours and cancels and purges the timer on the main thread. Because taps read and write mLastButtonPressed on the main thread, the background write can race with a tap. A tap that lands just as the timeout fires could have its fresh selection wiped, or see a stale value. The clean fix is to clear mLastButtonPressed inside the handler's case 100, next to resetAllColors. That way all selection state is touched only on the main thread, and runTimerTask does nothing but post the message. I'm not adding synchronization or making the field volatile, because the handler is already there.

Separately, the Timer outlives the activity. So I'm adding onDestroy, which calls timer.cancel() before super.onDestroy(). I still need to check whether timer can be null or already cancelled at that point; Timer.cancel itself tolerates repeat calls. I should also confirm how the handler holds the activity, probably through a reference, since a message already posted before destroy can still run. A test should check that after the timeout the selection and colours reset together on the main thread, and that no timer task runs after the activity is destroyed.